When a user taps a tool on the tools screen without a connection, the screen runs a general "can proceed" check and shows a generic blocked message. It should instead check for network availability and show a clear no-internet dialog, so users know what to fix. The screen also still relies on catch-all switch-style helpers for its view model and post-ad callback, and should move to the dedicated ones used elsewhere.

Today `launchTool` calls `AppHelper.canProceed(context)` and, on failure, `LocationSettings.showBlockedMessage(context)` before returning. That gate does not tell the user why they are stopped. Since the tools need a connection, I want the gate to be `AppHelper.isNetworkAvailable(context)` and the feedback to be `LocationSettings.showNoInternetDialog(context)`. The early return stays, so the gated and ungated paths below it keep their current behaviour and never run while offline.

The view model lazy currently uses `SwitchingInitializer(14, this)`, a shared class that picks its behaviour by an integer tag, and the gated path passes `SwitchingCallback(5, activity, this, title)` to `ActivityNav.showWithCallback`. I am moving these to `LazyInitializer(8, this)` and `BillingCallback(5, activity, this, title)`. These numeric tags have unclear meaning, so I need to check that tag 8 still builds the tools view model and that tag 5 still reaches this fragment's launch-by-title branch. `ActivityNav.showWithCallback` now forwards to `loadInterstitial`, so the interstitial-then-callback order should hold.

In the camera-permission branch, the local `permissionAsked` is now read from `HomeActivity.liveMapEnabled` rather than `HomeActivity.permissionAsked`. The name mismatch is unclear, and I must confirm the flag means what the rest of that block expects. A test should pin down that with no network, tapping a tool shows the no-internet dialog and launches nothing. With a network, an ungated tool opens directly and a gated one opens only after the callback fires.